Several actions in the competitor and pairs panels break on inputs that are easy to produce. If an odd number of names sits in the forbidden-pairs list, because one player was added alone, deleting that last name or using "Összes tiltott pár töröl" fails partway. Clearing a score cell in the pairs table throws instead of resetting the score. Clicking "Játékos beültetése aktuális sorsolásba" with no player selected should do nothing. These actions should behave sensibly, and the draw bookkeeping tests should lock that behaviour in.

Start with the forbidden-pairs list in Versenyzok_panel. Deleting one entry takes the selected index a and works out its partner b as a+1 when a is even and a-1 when odd. Suppose the selection is a lone last name at an even index. Then b equals the list size. After the first round, with model.kor>0, the code reads getElementAt(b) to lift the ban from vstabla, and that read is out of range. The delete-all branch has the same problem. Its loop runs while Listamodtilt.size()>0 and removes two entries per pass. With an odd count, the final pass asks for index 1 when only one entry remains.

For the single delete, I want the vstabla update only when b is below the size. The partner removal should run only when a real partner exists, so a lone name is removed by itself. For delete all, the loop should continue while more than one entry remains, and then clear() runs in every case so a leftover name goes too. I could reject adding a lone name in the first place. But the list already lets it happen, and the deletion side is where the failure shows. I also need to leave the complete A–B pair with vstabla still 2 after the lone name goes, and set back to 0 after delete all.

In Parok_panel the score editor casts value to Integer and passes it as an int. An emptied cell gives null, so the unboxing throws. I will map null to -1, which I take to be the "no score" value. The table refresh probably shows -1 as an empty cell, and the test should confirm that getValueAt returns null. The seating button reads Listamod at the selected index, and that index is -1 when nothing is selected. Using the selected value instead avoids the crash. Whether model.Ujpar accepts (-1, null) without adding a pair still needs a look.

The tests should cover four cases. Deleting a lone third name leaves "[A, B]" with vs still 2, and delete all then empties the list and resets vs to 0. Setting a score to null gives Apont -1. Seating a player before the first round gives a pair with "Előnyerő". Seating with nothing selected leaves paroktar at 3 entries.